The bank-info counter menu has no way to return to the main menu. The user has to leave it some other way. It needs a final "back" entry that goes straight to the main menu.

Adding a deposit interest also falls short. A user who types a deposit type's numeric code should get that one type's rate added. They should then see it right away on its detail screen, and pressing Back there should show the interest list with the new entry. Today the user lands back on the list without seeing what was added.

The counter menu is reached through main-menu item 7, and its items are picked by index. The helper's comment lists 0 branches, 1 currency rates, 2 deposit interest and 5 bank loans. No index leads back. I'm adding a back entry at index 7 that returns to `MainMenuScreen`. The main menu must rebuild normally when it is re-entered this way, so the branch test can call `counter(7)` and wait for `MainMenuScreen`. The item list behind `MainMenuPage` for this counter probably needs a look to confirm that 7 is its last position.

For deposit interest, the test currently types "SL" into `depositTypes`, presses OK, and expects the list's `interests` vector to hold two entries. The new flow accepts a numeric code. Code "2" should create one interest whose account title is "One-year term deposit". OK should then open `DepositInterestDetailScreen` rather than the list. Showing the detail immediately confirms the choice, and it reuses the existing detail screen's `backButton` instead of adding a confirmation dialog. Back from that detail has to return to a freshly built `DepositInterestScreen`, so the list is read again from `DepositInterestDao` and shows exactly one entry.

The OK handler in `AddDepositInterestUI` needs to look up a single type by number. I still need to decide what happens on a code that is not a number or is out of range. Probably it should stay on the form rather than open an empty detail. The test should pin down three things: the detail's `interest` field carries the right account title, Back yields a list of size 1, and counter item 7 reaches the main menu.